The loan detail screen fails in two ways. When the app has neither fine nor coarse location permission, the screen still appears, but its buttons and amount field do nothing, so the user cannot even get a validation message. Also, the first tap on the pawn button judges the available fund by the figure fetched when the screen opened, not by the amount the user typed. As a result the password is asked for a loan that the backend will then refuse. The screen should work without location permission, and every tap should check the fund for the typed amount before asking for the password. The tests should cover both.

Today `Detail_Pengajuan.onCreate` returns early when neither location permission is granted. It returns before the network check, the `get_dana("0")` call and all the listener setup, so a user without location is left on a dead screen. The gadai handler calls `get_dana(no)` asynchronously and then reads `message_get_data` straight away. That flag still holds the answer from the opening call, which used nominal "0", so an over-fund amount gets through to the password step on the first tap. The existing fund test encodes exactly that: it feeds a password result and waits for the backend's "Dana tidak mencukupi" refusal. Only the second tap gives the local "Jumlah Pinjaman Tidak Boleh Melebihi Dana Pinjaman" message.

For location, I invert the condition. The location is read only when a permission is granted, and everything after that block runs either way. I don't want to prompt for permission here, because the screen itself has no real need for location. Without a fix the coordinates probably just stay at their 0.0 defaults, as they already do when the GPS has no last known fix. For the fund, I don't want to block or poll inside the click handler. Instead the tap remembers which amount was last checked (`dana_dicek`). If the typed amount differs, the tap calls `get_dana(no)` and returns, and the response taps gadai again so the handler continues with a flag that matches the amount. Repeating a tap for an amount that was just checked skips the fetch.

This changes the timing the tests rely on. The password activity now starts only after a backend reply, not synchronously in the click, so reading `getNextStartedActivity()` right after `click` would see null. I add `nextIntent` to the test base. It awaits a started activity and returns it. The happy-path gadai test uses it, and `started()` now uses it too instead of its own await-then-get pair.

The over-fund test should now show the corrected behaviour. After typing 500000 against Rp400.000, one tap should end in the local "Jumlah Pinjaman Tidak Boleh Melebihi Dana Pinjaman" dialog. I await that dialog because it arrives after the fund response. By then the fund text should already end with "(tidak mencukupi)". No activity should have been started, since the password is never asked, and the transaction table should have the same number of rows as before.

For the permission case, a new test denies both fine and coarse location on the application shadow, opens the detail screen through the usual helper, and taps gadai with no amount typed. The expected dialog is "Kolom Pinjaman Harap Diisi". That only shows if the listeners were attached, which is the point of the test. It probably also means the empty-amount check runs before any fund fetch, and I should confirm that ordering in the handler, or the test would need an await.

Edge cases to keep in mind: the handler still calls `Integer.parseInt` with no try, so amounts above int range still throw. The re-tap from the response must land in the same handler path without looping, and the `dana_dicek` comparison prevents that as long as the response records the amount before tapping. I should also check that a failed `get_dana` response does not leave the button appearing to do nothing.